Screen-scaling values are read from several different places across the codebase: LayoutScale.ratio, LayoutConfig.scale and heightScale, ScreenScale.ratio, TvScreen width and height, and LayoutRadio.RADIO_AVERAGE from a second tvlayout package. Design-unit sizes should all come from one consistent source, initialised once at application start, so that scaled dimensions agree across screens and there is a single place to maintain.

In the personal screen, the lock icon's width is set from design units times LayoutScale.ratio: 62 when AppLocaleConfig reports enabled (the unlocked image) and 46 otherwise. The figures themselves are correct. The trouble is that the multiplier is one of several parallel scale holders. Elsewhere, code reads LayoutConfig.scale, ScreenScale.ratio, TvScreen dimensions, or LayoutRadio.RADIO_AVERAGE from com.lordara.tvlayout. Each of these has its own initialisation story, and they could disagree. I am consolidating on TvLayoutConfig, which BaseApplication initialises through TvLayoutConfig.init in place of TvLayoutHelper.init.

Here I only swap the import and multiply by TvLayoutConfig.scale. The 62 and 46 constants and the int truncation stay as they are, so at a scale of 1.5 the widths remain 93 and 69 px, and the comment is updated to match. The other call sites move the same way, including the ones using the lordara widgets, which switch to the zalnotix equivalents. Once that is done, the old holder classes should probably have no remaining references, but that still needs a check. A test should confirm both lock-icon widths for a known scale after init, and that scale is set before any activity reads it.